The transport layer is still built on the in-house RPC library's transport, protocol and error types. The bridge handshake, header protocols, server channel wrapper and channel/transport managers should all run on Apache Thrift instead, so they can be plugged into standard Thrift servers, transports and protocols without adapters. The bridge handshake must keep its wire format: a flag byte, then the Device description when one is present. Open failures must still be logged and reported as transport errors carrying the same "Bad read of Device" and "Bad write of Device" messages.

In BridgeTransport.open, the server side wraps the inner transport in an Options protocol, reads a bool, and reads a Device if the bool is set. Only after a complete read does it set serverOpened. The client side writes 1 or 0 with writeByte, writes the Device when protocol is non-null, and then sets clientOpened. DeserializeException is caught, logged through Logger2, and rethrown as TransportException. The outer catch passes everything through sneakyThrow because open() declares no checked exceptions. None of this is specific to the in-house library, so the work is to move every type onto its Thrift counterpart: TTransport, TBinaryProtocol, TException and TTransportException.

I am choosing TBinaryProtocol because the comment ties the handshake to one encoding: the client writes a byte and the server reads it with readBool. I expect TBinaryProtocol to read a bool as a single byte, but I still need to check that it treats 1 as true. If it does, a client on either side of the migration keeps the same framing.

One behavioural shift needs care. Catching TException is probably wider than catching DeserializeException, because Thrift's transport errors likely subclass it. A short read would then be logged and rewrapped as "Bad read of Device" rather than escaping raw. That seems acceptable, and serverOpened still stays false on any failure.

Device.write must accept a Thrift protocol, and the matching server-side read needs the same check. The same type swap has to reach DelegatingTransport and DelegatingChannel, BridgeTransportFactory, HeaderProtocol and HttpHeaderProtocol, ChannelManager and TransportManager.

A test should pin down three things. First, a client/server round trip over a paired transport, both with and without a Device. Second, that a truncated stream leaves serverOpened false and surfaces a TTransportException with the expected message. Third, that calling open() twice does nothing once the flag is set.